The map layers sheet's staggered grid builds its map-style options from an app-local status enum, not the Google Maps Compose MapType that the map itself uses. It also refers to the agency model by a package it no longer lives in. The grid should offer one option per MapType except NONE, in declaration order, and should compile against the shared agency.Agency model.

Right now StaggeredGridContent takes and stores its current selection as a StatusType. Its invoke loops over StatusType.getEntries(), drops NONE, and then emits one grid item per remaining entry. Each item wraps a ComposeLambda built from the current selection, the entry and statusContent. The value being picked is really a map type, and the map is driven by MapType from the Maps Compose library. A parallel enum means a translation step somewhere and a second list of choices that can drift. So I'll use MapType everywhere the class uses StatusType: the constructor parameter, the statuses field, the entries loop and the NONE filter. That keeps the filtering and ordering as they are. I'll also import Agency from the agency package, which is where other code such as AgencyRepository and ByFieldComparator now finds it.

MapType also has a NONE entry, so excluding it keeps the "no map" option out of the picker. I'm assuming getEntries() is reachable from Java on this MapType; that needs a check. Every caller that builds StaggeredGridContent must now pass a MapType. ComposeLambda kind 1 and the statusContent callback probably need to accept MapType as well, so I'll look at both. A test should confirm that the grid renders exactly the MapType entries minus NONE, in declaration order, and that the item equal to the current selection is the one shown as selected.